The setup screens, the main navigation and the start flow take their Compose theme from a class in an internal Google Play Services measurement package, U1_2.h. That is not the app's own theme and could change or disappear with any library update. The app should have its own Material 3 theme that follows the dark-mode setting. SDK checks should also use named version codes instead of raw numbers.

StartNavigation wraps its Surface in U1_2.h(darkTheme), imported from com.google.android.gms.internal.measurement. AppNavigation and StartActivity do the same. It is unclear what that helper actually applies, and it lives in an internal library package. I would rather not probe it further. I will add a small composable, AppTheme in a theme package. It takes a darkTheme flag that defaults to isSystemInDarkTheme() and picks darkColorScheme or lightColorScheme for MaterialTheme. I could write MaterialTheme inline at each call site, but one shared function keeps the light/dark choice in a single place and lets every caller keep its current shape. The default parameter also covers StartActivity, which calls it with no argument.

While I am in here, I will replace the literal 33 in the notification permission check with Build.VERSION_CODES.TIRAMISU. The condition stays the same, and it reads clearly as the API level where POST_NOTIFICATIONS appeared. MainActivity has the same literal in its NFC parcel reads and needs the same swap and import change. A test should confirm that AppTheme uses the dark scheme when darkTheme is true and the light one otherwise. It should also confirm that notifications below API 33 still go straight to answerNotifications(true).